Several type names in the UI code describe the wrong thing, and the same values are declared under different names in different files. The value returned by a column's measure policy, the padding values threaded through the page-item content lambda, and the default empty modifier need to use the same consistently named types as the rest of the codebase. Without that, readers are misled about what each value is and files disagree on the same concept.

In ContentComposable, the column branch stores the result of ColumnLayouts.columnPolicy in a local typed as ColumnPolicy. The list modifier starts its padding chain from ModifierBase.DEFAULT. The case 2 branch casts this.third to PaddingSpec. Across the codebase these concepts are being settled on shared names. Column measure-policy results are becoming ScrollBiasPair, as in SettingsComposables and DialogContentLambda. Padding values are becoming EdgeMetrics, matching what Paddings.paddingValues returns in SettingsComposables. The empty base modifier is becoming EmptyModifier.INSTANCE, which SettingsComposables already uses. I want this file to agree so the names mean the same thing everywhere.

I could have kept local aliases or added adapter types to bridge the two sets of names. That would leave two names for one concept, which is exactly the confusion I want to remove, so I am retyping the declarations in place. The runtime behaviour should stay the same. Apart from the base modifier, arguments, call order and the padding value of 12.0F are all unchanged. The one thing I still need to check is that EmptyModifier.INSTANCE supports paddingSymmetric and chain(base) in the same way ModifierBase.DEFAULT did.

Other code has to move with this. Whatever writes this.third for case 2 must supply an EdgeMetrics, and ColumnLayouts.columnPolicy must actually return ScrollBiasPair. The remaining callers of the old names probably need updating too, including the Layouts lambda fields being retyped to ComposableLambdaWrapper. A compile of the whole module is the main check. A rendering test should confirm that the column still gets its 40 bottom padding and the list still gets its 12 horizontal padding.